When a user uploads several images that have the same file name (for example two different "a.jpg" files from different folders), only the last one reaches the server. Every selected image should be uploaded, whatever its name, so nothing the user picked is silently lost.

Right now the upload loop builds a PartMap key from "file[]" plus the file's name, relying on Retrofit to wrap it as name="<key>" and so produce the form-data header with a filename. Because the map is keyed by that string, two files sharing a name collide and the later put overwrites the earlier one. I can't rename the files, since the server probably uses the filename. Switching to a list of MultipartBody.Part would likely change the Retrofit interface method too, which I want to avoid. So I'll keep the map and make each key distinct without changing the header's meaning. I'll pad with extra spaces between the semicolon and "filename". Whitespace there should be harmless in a multipart header.

I'll loop until I find a key that isn't already in params, so three or more same-named files each get one more space. Distinct names keep the single-space form they have today. A test should upload two or more files with identical names and check that the map, and the resulting request, contains every file with the expected filename.